Reading the phone's contacts leaves database cursors open. The contact loader opens one cursor for each person's phone numbers and another for their mail addresses, and it never closes either of them. On a phone with many contacts, each load leaks two cursors per person. That wastes resources and can trigger cursor-leak warnings or failures. The loader should still return each person's name, mobile number and mail address, with every cursor it opened closed afterwards. A test should also confirm that inserting a second row with a new key adds another row.

Today `DBCL.Fu_GetContact` queries `ContactsContract.Contacts` for everyone and loops over that cursor. For each contact id it opens a phones cursor on `CommonDataKinds.Phone.CONTENT_URI` and a mails cursor on `CommonDataKinds.Email.CONTENT_URI`. It copies the values into a `TableLoad` and marks `IsPhone` and `IsMail`. Only the outer `cur` is ever closed. `phones` and `Mails` are dropped still open, once per contact, so the leak grows with the size of the address book.

The fix is small: close `phones` right after its loop finishes, and close `Mails` right after its loop. That follows what the method already does with `cur.close()` after the outer loop, so the method keeps one consistent way of releasing its cursors. The values written into the table do not change, so callers reading `sName`, `sMoble` or the mail columns see the same result. I have not looked at the other callers of this method yet. They probably need no change, because the return value is the same.

This kind of leak is easy to bring back, so the test matters more than the fix. Under Robolectric I can register a small `ContentProvider` for `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers by URI. The contacts URI returns one row with `_ID` "7" and display name "Ann". The phone URI returns "13700000000" with type "2", which I expect the loader to treat as a mobile number. Any other URI returns one mail, "ann@mail.example.com". The provider keeps every `MatrixCursor` it hands out in a static list.

The test calls `Fu_GetContact` with the application context and an empty filter. It checks that row 0 has "Ann" in `sName`, the number in `sMoble` and the mail in `sEMail1`. It then checks that exactly 3 cursors were handed out and that all of them report `isClosed`. The count guards against the test passing without the loader ever asking for phones or mails. The closed check is the real point. Because the list is static, it can gather cursors from earlier runs in the same JVM. With a single test using this provider, that is fine, but it is worth keeping in mind.

While working in this test class, I also want the insert path in `M_RunInsertOrUpDate` to show that it handles a second insert. After the first insert of id "1", I set the id on the same row to "4" and run it again, expecting 0, which is the insert outcome. That adds a row. Later, the count check `select count(*) as n from card`, run after the manual insert of '2' and the update, must expect "3" instead of "2". The rest of that test stays as it is. The manual insert of '3' and the `M_CodeSelect` lookup with a null name are unchanged.

Other work lands alongside this change: locale-independent rounding in `Fu_CDouble`, daylight-saving-safe day counts in `Fu_GetDateDiff`, a tighter mail pattern, null handling in `VAS.GetNumBerData`, and a `try`/`finally` around the picture file write. Those are covered by their own tests. In this test class I only need imports for the provider, cursor and contract classes, the list types and `Robolectric`.